The results thumbnail row is broken. Its remove-confirmation dialog is wired to an unclearly named class from the image-loading library instead of our own discard prompt. The empty-collection fallback and the "keep the current collection when a thumbnail is tapped" copy no longer fit the current types. Tapping a thumbnail should select that picture within the current collection, and removing should ask first, then drop the current picture.

Today `ResultsCollections` shows its confirmation through `g_2.b`, imported from `com.bumptech.glide`. That name says nothing about what it is, and it is not where a discard prompt belongs. I'm pointing it at `DiscardDialog` in `app.dialog`, which takes a dismiss callback and a confirm callback that receives the don't-ask-again flag. That matches the two remembered lambdas already passed, so the call site keeps its shape. The dialog still appears only while both `showConfirmDialog` and `isRemoveEnabled` are set.

The fallback for a missing `collectionIndex` currently relies on a no-argument `ImagesCollection()`. I'll build the empty collection with explicit null, zero and false values plus the trailing `0x7FFFF` argument, whose meaning is unclear to me. The row then still renders when the lookup is null. For row selections, I copy the tapped `SelectedImage` and replace only its `collectionIndex` with the current one through the explicit `SelectedImage.copy(image, …, 0, 0, 6)` form. That form's argument meaning also needs a check.

`ResultScreen` has to follow. `onImageSelect` now receives either a `SelectedImage` from the row, which it emits as `SelectImage`, or a collection index from the pager. `triggerUiEvents` turns a `SelectedImage` from a confirmed remove into `DeleteImage`.

A test should pin two things. Tapping the second thumbnail while `SelectedImage(1, 0, -1)` is current reports `SelectedImage(1, 1, -1)`. Tapping the "Selected" icon and then "Discard" reports the current `SelectedImage(1, 0, -1)` as removed.